The tree-model classes still declare their self-returning and nested-object accessors as returning the older TreeModel type. Across the codebase the model base is being consolidated on BaseTreeModel. These accessors, including those in FriendListResponse, should return BaseTreeModel so the model API stays consistent.

In FriendListResponse, selectField and selectRequiredField return `this`. Both are typed as TreeModel. getObjectField checks fieldName with Preconditions3.checkNotNull and casts the result of FriendListFieldReader.read to TreeModel. Sibling models are moving to BaseTreeModel in the same sweep. Some of them will extend BaseTreeModel directly, such as BroadcastSettingsConfig and ConfigSnapshotProvider. Others change their asTreeModel, asBaseType and getModelField overrides to match. So this class's overrides have to follow, or they stop matching the overridden signatures. I keep the bodies as they are and change only the declared return types and the cast. Returning `this` still type-checks only if CommentPollOrQuizModel is a BaseTreeModel, which I should confirm.

A nested value read from a field could be a non-BaseTreeModel object, and the new cast would then throw. I'll look at what FriendListFieldReader.read actually yields for object fields. A test should check two things: selectField and selectRequiredField return the same instance for any index, and getObjectField still rejects a null name and returns a BaseTreeModel for an object field.